The decimal formatting helper in the exchange utils gives different output depending on the machine's default locale. On a French or German system, 1234.567 with precision 2 can come out as "1 234,56" or "1.234,56" instead of the documented "1234.56"-style result. Amounts need to format the same everywhere, with a dot as the decimal point.

Right now formatDecimal builds a bare DecimalFormat with no pattern and no symbols, so both the pattern and the separators come from the JVM's default locale. It then sets RoundingMode.DOWN and fixes the minimum and maximum fraction digits to the precision. The rounding and digit counts hold on every machine, but the decimal and grouping characters change with the locale. That makes exchange amounts inconsistent and likely breaks anything downstream that parses them.

I'll pass an explicit pattern "#,##0.###" together with DecimalFormatSymbols.getInstance(Locale.US). The existing setters still override the fraction digits, so precision and truncation stay as they are. I'm not changing the JVM default locale globally, because that would be a side effect outside this helper. The "#,##0" part keeps grouping on with a comma, which matches the US default. The doc comment says "1234.56", though, so whether grouping belongs there probably needs a look. A test should run under a non-US default locale such as Locale.GERMANY and assert the dot decimal separator, the truncation (not rounding), and the exact grouping output.